New tick marks always come out in one fixed look. The construction defaults dialog lets users set the colour of new points, but it has no way to choose the variant, line type or number of ticks for new marks. Users should be able to set these once, and have every mark the marker puts down follow that choice.

Today, when MarkerTool clicks an unmarked line, circle or curve, it asks the "component-stroke" StrokeObjectFactory for a stroke and adds it as is. Nothing sets its variant, its count or its style's line type, so the factory's own defaults decide the look. A click on an already marked object only bumps strokesCount through a PropertyChangeAction, and only while the count is below the variant's getMaxStrokes(). I keep that branch as it is, because the defaults should describe new marks only. The point style is already read from ConstructionDefaults, so I add a stroke template there next to it. The template holds a variant, a count and a LineStyle. Its setup method copies these onto a fresh DecoratedStroke. It copies only the line type, not the whole style, so the rest of the new stroke's own style stays as the factory made it.

In the tool, I run setup on the new stroke before addObject. That way the stroke goes into the undo step already in its final look. SettingsController also needs a page for the template in the defaults dialog. A test should set strokesCount to 2 in that dialog, draw a segment, mark it, and check that the new DecoratedStroke has a count of 2.